The DLab debug dialog still reads application, user, room and channel data through `AppInjector.instance` and its getter methods. The rest of the app now reads these directly from `AppInjector`. The dialog needs to follow the same access pattern so it builds and keeps showing its environment, version, duration and region details.

`DLabDialogFragment` wraps each piece of data in a small private helper. `application()`, `versionName()`, `duration()`, `regionName()` and `isFormalEnvironment()` all go through `AppInjector.instance.getX()`. Other call sites such as `CrashReporter`, `HiidoSdkManager` and `StatisticsInit` now read `AppInjector.application`, `userInfo`, `channelState` and `channelConfig` straight off `AppInjector`. So the old form here is out of step and probably no longer compiles. I'll keep the helpers and only change their bodies, since that keeps the edit local.

The version string is the one place with a real choice. It currently joins `userInfo.majorVersion` and `minorVersion`. `CrashReporter` already takes `userInfo.nickname` as its version name and `userInfo.userLevel` as its version code. I'll build the dialog's string from those two the same way, and check whether the old fields still exist on `userInfo`. `hostName` keeps its null fallback to the placeholder text. The `OfficialEnv` check on `channelConfig` should behave as before. A check should cover the null `hostName` case, the formal-environment flag, and the joined version text.